The quality dialog tests tap grid rows through their own private helper. This step is needed beyond this one test class: new home-screen tests also have to pick a quality from the sheet once it shows. The tap should live in the shared test support so every test taps a row the same way, and a disabled row or the divider still takes no tap.

Right now QualityDialogTest has a private static click that finds R.id.qualityGrid in the dialog. It checks the adapter's isEnabled for the row and, only when the row is enabled, calls performItemClick with the adapter's view, position and item id. That is the right behaviour, since a finger cannot tap a disabled row. But upcoming tests on the home screen, which open the sheet from the activity, need the same step. Copying it would let the two copies drift apart. The shared Run class already holds the backend, the looper and the until waits, so I'm moving the logic there unchanged as a package-private pick(dialog, row). Run also gains a sheet() that waits for the latest showing QualityDialog, next() for started intents and codec().

In this test the calls become Run.pick, and the GridView import goes away. The existing assertions stay as they are. Row 3 reaches the listener as 3 and the dialog closes. Rows 0 and 5 deliver nothing. Row 6, the download row, arrives as 6. If they still pass, the moved helper behaves exactly like the old one.